The source has accumulated identifier and comment misspellings that make it harder to read and search. In the URL browser opener, the browser-path fields and the local file handle are all spelled "brower", and a local list of clusters is called "cluterList". Similar slips appear elsewhere: a tree method named "removeClusterFromRootChildern", "separater" parameters and doc comments, "partentNode", and "_unegisterAction". The wanted outcome is that all of these use correct English spelling, with every caller updated, so the project still compiles and behaves exactly as it does now. People grepping for "browser" or "separator" should find every relevant spot.

The URL browser opener keeps its state in several private fields. _browerPathAutoWinOld holds "explorer.exe" on Windows. _browerPathAutoOtherOld holds the first browser name from the candidate list whose "which" probe returns exit code 0. _browerPath is the path actually used to launch, chosen by OpenMode 1 (auto) or 2 (configured via configData.getBrowserPath()). _browerPathOld is compared against _browerPath to decide whether to rebuild _fileBrower. Every one of these names drops the "s" from "browser", and the comments repeat the misspelling. The cluster address loop also uses a local called cluterList.

The work is cosmetic, so the key constraint is that behavior must stay exactly the same. I am renaming only identifiers and the comments that refer to them. I am not changing string literals such as "explorer.exe", "which", or the log and resource keys, and I am not touching the control flow. The mode checks, the equalsIgnoreCase comparison, the exists() check, and the exec calls all keep their current structure. I could also tidy the grammar in the surrounding comments, like "do not starts with windows", but doing so would mix real edits into a rename. I'll limit comment changes to the identifier names they mention.

These fields are private and cluterList is a local. I still want to confirm the old spellings appear nowhere else in this file, because a half-renamed field is a compile error. If the rename were incomplete in a way that shadowed a field, it could silently read a stale value. I'll make sure every use of _fileBrower changes together, since it is reassigned conditionally and then dereferenced.

The cross-file renames carry more risk. removeClusterFromRootChildern is a public method on ClusterTree with two overloads, one taking a ClusterObject and one taking a List<ClusterObject>. Both overloads are renamed, so every caller must be renamed with them. FilterPanel and AbnormalClusterPanel each call both forms, and AllClusterPanel calls the list form. I'll search the whole project, including any reflection or string-based lookups, though I expect none. _unegisterAction in AllClusterPanel is private, and its spots are the declaration, the initialization and the setAction("cluster_unregister", ...) call. The separater parameter in CLPGuiUtil's analyzeStructureToString, getContent and commaDisquotedCheck is a pure parameter rename. Callers pass the argument by position, so they are unaffected. partentNode in TreeTransferHandler is local to two blocks, and the ResponseAnalyzer change touches only a Javadoc comment.

I am deliberately leaving the ClusterChanagedLis... interface name alone. It is referenced across many files, and renaming a type there would widen this change beyond simple spelling fixes. It can be handled separately.

For verification, a full compile is the main guard. Any missed reference to a renamed public method or field fails the build. Behaviorally, a test should confirm that analyzeStructureToString splits a quoted, comma-separated string the same way it does now, and that the tree-removal calls still drop the cluster nodes from the root. For the browser opener, it is enough to check that auto mode resolves "explorer.exe" on Windows, or the first available browser elsewhere. The configured path should still be checked with exists() or the which probe before launching, which gives the same results as before.